Some comments in this file, and in others across the code base, start with bracketed markers such as "(h39)". To a reader these markers mean nothing and only clutter the explanation. They should be taken out so each comment reads as plain prose. The code's behaviour must stay exactly as it is.

In ListItemsContent, two comments begin with the marker "(h39)". One sits on the loop over the ListEntry2 items and explains that a ListEntry is a track's title/artist. The other sits on the ListContentLambda2 construction and points to that class's comment. The marker adds nothing a reader can act on, and it sits in the middle of text that is otherwise useful. I remove only the marker and keep the rest of each comment word for word, because the text still explains the code correctly.

Other files carry the same kind of tag, for example (h83), (h51), (n8), (n3) and (s1). Some of these come right after "JUDGEMENT". I strip those tags the same way and keep the "JUDGEMENT:" label. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling the project and searching for leftover tags in that form is enough to confirm the cleanup is complete.